Several test classes each carry their own private copies of the same small helpers. These include opening the main screen on its profile tab, waiting for a screen's list to get its adapter, fetching a list row as the adapter draws it, and dragging a WheelView up by some rows as a finger would. The copies have drifted apart in name, signature and details. Tests should share one version of each helper, so wheel and list behaviour is exercised the same way everywhere.

In the seller coupon test, dragUpOneRow drags a wheel up by exactly one row. It sends DOWN, two MOVEs (half a row, then a full row) and UP, with timestamps taken from SystemClock.uptimeMillis. PickersTest has its own drag(wheel, rows), which sends DOWN, one MOVE straight to the target and UP, with fixed times starting at 0. ProfileTest holds its own profile-tab, row and list-wait helpers, NetworkTest its own profile-tab helper and WithdrawTest its own row helper, with different names and shapes. NetworkTest idles the main looper where ProfileTest calls settle(), and WithdrawTest's row hardcodes R.id.list.

The plan is to put the general forms on the shared AppTest base. These are drag(wheel, rows), row(activity, list, position), waitForList(activity, list) and profileTab(). AppTest needs the MotionEvent, ListView and WheelView imports. Each subclass then deletes its copy. In this file, dragUpOneRow goes away, and every call becomes drag(wheel, 1), including the three month steps, the cyclic day step from the 30th and the year step. Unused imports such as SystemClock and MotionEvent here probably need a look afterwards.

The risk is that the shared drag uses a single MOVE and fixed timestamps, so it is a different gesture from the one this test used. The assertions have to keep passing as they are. One drag must still land months on index 1, which gives 29 days. After more drags, months must reach 3, which gives 30 days. A day drag from 29 must wrap to 0 on the cyclic wheel, and a year drag from 0 must show "2016". Those assertions are what confirm the shared gesture still moves the wheel by exactly one item.